The invalid-bin accessor on the Ethernet binning models returns a generic bin value, but the underlying per-bin invalid flag is a yes/no indicator. Callers should get a boolean-typed result for bin validity, the same for both the quarter-hour and daily Ethernet tables.

Right now `invalidBin(DottedNumber i)` in `EthernetQHourModel` builds a `BinValue` named "Ethernet QHour Invalid Bin" over `MibObjectRegistry.ethPerformQHourInvalidEntry`. The daily model does the same over the day entry. The `BinningModel` interface declares `BinValue` as the return type, and its javadoc says the method reads a bin validity. So a value that is really a flag comes back typed as a generic bin reading. Callers probably have to interpret it themselves.

I'll switch the return type to `BooleanParameter` and construct it with the same name, MIB entry and index. That way only the value type changes, and the object and label stay as they are. This has to happen in the interface and in both the QHour and daily models at once, or they won't compile. The `BinValue` import is then unused in these files and should go. Callers that rely on `BinValue`-specific methods still need a look. A test should check that, for a given index, the returned parameter targets `ethPerformQHourInvalidEntry` with that index and decodes the flag as a boolean.